When a user opens the free first video of a paid special from the special's own page, the video detail screen keeps the special's whole list as its playlist. Tapping a paid video in that playlist should not play it. Instead, the player should show the purchase lock with "购买后可观看全部动画" and bring up the pay popup, the same way the special's list treats its paid items. We need the video detail screen to honour the special's paid state and a test that keeps it that way.

The special's page opens a video through StoryNavigator.openVideoWithRecommend. It passes the tapped item, the special's items as the recommend list, and an AudioListUnitModel wrapping the special's detail. The detail activity then shows those items in recycler_video_list. My guess is that a tap in that playlist switches videos without checking the special's charge state. That would happen if the switch reads only per-item free flags, or if it loses the unit data that carries the special's paid status. Whatever the exact path, the playlist and the special's list should give the same answer for the same item, so I'll put the check where the player switches videos rather than duplicating it at each caller.

For the test I'll build the unit the way the special's list does. I load SpecialDetailProvider for special "507", wrap getDetail() in an AudioListUnitModel, and open item 0 with the full item list. I expect "3004" to play first as the free item. Then I tap adapter position 1 and settle. The vc_charge_mask should be visible and its text should include "购买后可观看全部动画", and PopupManager should report the charge popup as showing. The popup has to be dismissed at the end, since a static popup state could probably leak into later tests.

Edge cases worth keeping in mind: the first, free video must still play, so the check can't blanket-lock the whole special. The home-side tests for share-to-unlock and VIP-only specials exercise neighbouring paths, so I need to make sure this change doesn't alter how those specials open their items.